On the coach teaching-settings screen, three things misbehave. First, if a coach changes only the county of a venue, the screen thinks nothing changed, so the edit is never treated as a modification. Second, pressing Back when there are unsaved changes shows the save/discard confirmation but closes the screen straight away, so the coach's answer is never used. Third, the province, city and county lookup cursors are left open after loading. The county-only edit should count as a change, Back should wait for the coach's choice, and the lookups should release their database resources once loaded.

The venue comparison in the change-detection block walks `stations` against `coachInfo.getEnterVenueList()` by index when the sizes match. Each pair is compared on two fields only: "name" against "enter_venue_name", and "address" against "enter_venue_address". A venue row also carries "county_bit_id", and the stored list keys the same value as "enter_venue_county_id". That value is never checked, so if only the county changes, `doorSection` stays false and the edit is missed. I'll add a third OR clause comparing "county_bit_id" with "enter_venue_county_id", written in the same cast-and-equals form as the other two, and update the comment above it. One edge case matters here. If a row lacks "county_bit_id", the cast to String gives null and calling `equals` throws. The name and address clauses already carry this risk. I should still check whether new rows always set a county id, or whether null-safe comparison is worth it.

In `onKeyDown`, when `hasChanges()` is true the code builds the dialog and wires `ExitConfirmListener` and `ExitCancelListener` to it. It then falls through to an unconditional `finish()`, so the activity dies under the dialog. The fix is to call `finish()` only in an else branch and leave finishing to the dialog's buttons. This depends on both listeners actually calling finish after saving or discarding. I need to read them to confirm, and add the calls there if they are missing. Otherwise Back with changes would leave the user stuck on the screen. `return true` stays in place, so the key is still consumed.

The lookup loading opens `provinceCursor`, `cityCursor`, and the county `cursor` and iterates each one into in-memory maps and lists, but none of them is closed. I'll close each one right after its do/while loop, inside the same block that guards it. The existing comment says later code reads only the in-memory maps, so closing early should be fine. Even so, I'll check that no adapter or listener holds on to a cursor. A try/finally would be more robust, but inline closing keeps the change small.

Tests should check that `hasChanges()` is true when only a county id differs and false when all three fields match. They should also check that Back with changes leaves the activity running until a dialog button is pressed, and that Back with no changes finishes immediately.